The widget provider that draws the digital clock uses misleading local variable names. Every intent that starts or stops the updating service is called `music_trick`, which says nothing about what it does. The strings holding the hour and the minute are called `first_char` and `second_char`, though each can hold one or two characters and stands for a whole number, not a character. Readers have to work out what each variable means before they can trust the code that depends on it. These names should say what they hold, with no change to what the widget shows or when the service runs.

The provider starts the updating service from two places. In the update callback and in onEnabled it does so only while DigiWatchConfigure.getNumActiveWidgets reports more than zero. It stops the service from onDisabled, and from onDeleted once the count falls to zero or below. Stopping is also a startService call, with the intent carrying the boolean extra "STOP_UPDATING" set to true. Each of these intents is named `music_trick`, and nothing in the method or its comments explains that name. It is unclear what it refers to, and it hides a simple fact: this is the intent sent to DigiWatchService. I want to call it `serviceIntent` everywhere.

The rendering code has a similar problem. It builds one string from `hour` and one from `minute` with a StringBuilder, then checks whether each is one or two characters long to choose drawable ids for the four digit images. Calling these strings `first_char` and `second_char` suggests single characters and a position, when they are really the hour and minute as text. Reading `first_char.charAt(1)` is confusing. `hourStr.charAt(1)` reads as what it is: the second digit of the hour. So the two become `hourStr` and `minuteStr`.

I am keeping this a pure rename. I could merge the repeated start and stop code into small helpers, or replace the StringBuilder with String.valueOf or a padded format. But those would change structure, and the padding logic has a real behavior tied to it. In 12-hour mode a single-digit hour hides widgetDigit_1 instead of showing a zero. Minutes always get a leading zero. Folding that into a format call could quietly change what is displayed, so the control flow, length checks and the leading '0' stay exactly as they are, and only the names move. The `digit_1` through `digit_4` and `digit_columns` locals keep their underscore style. I am not extending the rename to them now.

For edge cases, nothing changes at runtime. These are method-local names with no effect on the intents' extras or on the component. The "STOP_UPDATING" key stays identical, so the service will probably interpret the stop requests as before. The hour branch still covers hours that render as one or two characters, and the minute branch still pads 0–9. I need to make sure every use inside each block is renamed together, including the charAt calls in both the single- and double-digit branches. A leftover reference would fail to compile, not misbehave.

The same `music_trick` name shows up in UserPresentReceiver. There it starts the service when the user becomes present and there are active widgets. I will rename it to `serviceIntent` in that file too, so the name means the same thing across the project. I also want to search the rest of the code for other uses of these names in case more remain.

No new behavior needs testing, but a rendering test is worth having as a guard around this code. With the clock set to 9:05, 24-hour mode should show digits 0, 9, 0, 5 with widgetDigit_1 visible. 12-hour mode should hide widgetDigit_1. A two-digit time such as 12:34 should map each character to its digit drawable. Enabling, disabling and deleting widgets should still send DigiWatchService intents, with "STOP_UPDATING" present only on the stop paths.